When a native checkout order succeeds, no purchase event reaches analytics. The dependencies needed to build one are gathered but kept private with nothing that uses them. Each successful order should report a single purchase event in the user's currency, named as a first order when it is one.

Today `AnalyticsComponents` takes the analytics tracker, city slug and country code stores, country name provider, currency holder, search criteria store and the Adjust event key provider. It stores each one as a private val and declares no other members, so nothing outside the class can read them. The success path in `OrderSuccessHandler` clears the cart and payment id, but nothing ever tracks the purchase.

I will make those properties public and add an operator `invoke` extension on `AnalyticsComponents`, next to the order-success code. It takes orderId, cart, isFirstOrder, paymentMethod and psp. It calls `analytics.track` once with a `MultiTypeHolder` built from those arguments, the stores and the code from `getUserCurrency.store.toCurrency()`. I could instead add a member method and keep the fields private. Putting it here keeps the class a plain holder, and a caller holding the components can call it like a function. The class doc has to stop saying the fields are private and that there are no other members.

Callers on the success path still need to call it. I also need to check how `MultiTypeHolder` turns isFirstOrder into the event name. A test should check three things: exactly one track call per invocation, the holder receives the given order, cart, payment method, psp and flag, and the currency code comes from the user's currency store.